The merchant/profit detail screen no longer lines up with the current APIs it depends on. It reads launch extras through a field name the base activity no longer uses. It configures the pie chart through single-letter setters that don't say what they do. It calls the gRPC client through an entry point and callback method that have since been renamed, and it declares the merchant and profit stubs with the non-blocking stub types even though it creates blocking stubs. The screen should work against the current base activity, chart library, gRPC client and generated stubs with unchanged behaviour.

Right now `MyMerchantActivity.initView` reads `intent_flag`, and for `week_profit` also `date`, from a field called `extras`. That choice drives everything else. A missing flag skips the chart setup and the request. The merchant flags build a merchant request. `week_profit` puts the date into the title and the profit request. The activity then hands work to `GrpcClient.getInstance().request(...)` with a callback that overrides `callService`. That callback builds a `MerchantServiceStub` or a `ProfitServiceStub` from `newBlockingStub(channel).withDeadlineAfter(5, TimeUnit.SECONDS)`.

The trouble is that the code around this screen has moved. The sibling activities I'm touching show the pattern. They now call `GrpcClient.getInstance().call(...)` and override `doRequest` instead of `callService`. They declare `XxxBlockingStub` types returned by `newBlockingStub`. Where they use `PieChartData`, they use named setters such as `setHasLabels`, `setHasCenterCircle`, `setCenterCircleColor` and `setCenterCircleScale` in place of `c`, `d`, `e`, `f` and `b`. This file needs the same treatment. Declaring a blocking stub as the async `MerchantServiceStub` type is also simply a type mismatch, because the blocking stub returns the response synchronously and `queryMerchantStat` is used that way. The extras rename to `intentExtras` probably follows a rename in `ABBaseActivity`, and I should confirm that field name there before relying on it.

I'm deliberately keeping this mechanical and not restructuring the callback, for example by splitting it per flag. The response-handling side casts the result to `MerchantMessages.MerchantResponse` for the merchant flags. That cast only holds if `doRequest` picks the matching stub for the same flag, so the if/else structure and the flag checks must stay exactly as they are. I'll update the comment that refers to `callService` so it names `doRequest`.

The chart mapping needs care because the old names are overloaded. `d(false)` means labels-only-for-selected, but `d(Color.WHITE)` means center circle color. `e(false)` is labels outside and `f(true)` is has center circle. I'm matching these against the same sequence converted in `OneDayTradeDetailActivity`, so the two screens stay identical: no labels, no selected-only labels, no outside labels, a white center circle at 0.5 scale. The `pieChart` calls after it, `setValueSelectionEnabled(false)` and `setAlpha(0.9f)`, stay as they are.

Other things to watch. The 5-second deadline stays. The empty-flag path still never touches the chart views, so nothing new runs there. `week_profit` still reads `date` only in that branch. Other screens using the old `request`/`execute` entry points or the old chart setters have to move at the same time, otherwise the build breaks once `GrpcClient` only offers `call`/`doRequest`. The other files in this set are handling that, and I should check whether anything else still uses the old names.

For testing, I'd launch the activity with each of `my_merchant`, `today_merchant` and `week_profit`. For each, I'd check the title text, that the request goes through the renamed client path with the right stub, and that the response cast succeeds. I'd also confirm the pie chart renders with a white center circle at half scale and no labels. A launch with no flag should still show nothing and send no request.